The profile-setup binding classes, including the notifications screen's, are hard to read and review. Constructors with many parameters, and the calls to them, sit on single very long lines. The nested toggle-container binding is built from bare findViewById results, so the argument types it receives are left implicit. I want these files laid out one parameter or argument per line, with the argument types made explicit. Behaviour must stay exactly the same, so diffs stay readable.

Today FragmentProfileSetupNotificationsBinding declares its constructor, taking rootView, content, nextButton, title and toggleContainer, on one line, and bind() returns a new instance the same way. Inside bind(), toggleContainer is built as a ParticipantBindings from toggleContainerView, two findViewById lookups (generalUpdates and liveTrackingUpdates) and the literal 10, all crammed onto one line. findViewById is generic, so each lookup's type is inferred from whatever constructor overload the compiler settles on. That is invisible to a reader and fragile if ParticipantBindings ever gains another overload.

I'll put each constructor parameter and each argument on its own line, and cast the two lookups to Object. Casting to a concrete view type would assume what ParticipantBindings accepts. Object probably matches its parameters, but that signature still needs a look so the cast picks the same overload as before. The sibling role binding does the same thing with (View) casts, so each file gets the cast that fits its own target. Because nothing here goes beyond layout and explicit casts, the missing-id flow stays intact: the null check on toggleContainerView, the later checks on generalUpdates, and the NullPointerException built from the resource name.

The other profile-setup bindings (role, GPS, share-profile) and the selfie binding get the same reflow so the set stays consistent. A test should inflate the notifications layout, call bind(), and assert that every field is non-null and is the expected view. It should also check that removing a required id still throws NullPointerException with the "Missing required view with ID: " prefix.